When a pre-authorised loan response has no loan and the card data has not been refreshed yet, the refresh callback should reopen the loan flow on the presenter's current page. This matters so the user lands on the right page after the one-time refresh.

Today, in the branch with no loan and no prior load, the mapper sets presenter.loaded and passes a LoanPageOpener built from the presenter and the literal 1 to refreshCardData. That callback lives in the app.loan.ui package, outside this events package. The events package already has ShowPageFunction, which takes only the presenter and reads getPage() when it runs. Its invoke is being cleaned up to implement Function0<Unit>. It now passes the page straight to FlowHost.FlowHostUtil.restartFlow without the LoanPage cast, so the restart follows whatever page the presenter holds when the refresh finishes, not a fixed value.

I'll swap in ShowPageFunction(presenter) and drop the LoanPageOpener import. The Maybe.empty() result and the else branch ending in NotWhatWasExpectedException stay as they are. Whether LoanPageOpener has other callers, and how restartFlow handles a null page, still need a look. A test should check that the first no-loan response sets loaded, triggers exactly one refresh, and that running the callback restarts the flow with the presenter's page at that moment. A second response should go to the exception path.